The `invoke` method of `UsercentricsSupplier` is hard to read and review. The constructor parameters have meaningless names (`obj`, `i`). Several branches also carry clutter that does nothing: locals that are assigned and then returned at once, casts to types the fields already have, and statements whose results are never used. I want the class cleaned up so each branch shows plainly what it computes. Every kind must return exactly what it returns today. This matters because the class handles consent state and event delivery, and noise makes real mistakes easy to miss.

`UsercentricsSupplier` is a single `Function0` that picks its behaviour from `kind` and works on `target`. The constructor takes `(Object obj, int i)` and copies them into the fields. `invoke` copies `kind` into a local `i` and switches on that. Many branches read as if they were built in steps that no longer mean anything. Case 1 stores the resolved scope in a local only to return it. Case 16 does the same with the variant name. Case 7 reads `TcfStackGroup.Companion` into a local and calls `getClass()` on it, then never uses it. Case 17 reads `EventBroadcaster.instance` into an unused `broadcasterState`.

The second kind of noise is casts that restate a field's type: `(GvlService) loader.service`, `(LazyHolder)` around `lazyValue`, and `(ArrayList)` on the channel `listeners` in cases 18 and 19. I intend to drop these. I need to confirm that `GvlLoader.service` is declared as `GvlService` and that `lazyValue` has a type exposing `getValue()`. I also need `EventChannel.listeners` to be declared as a `List`, since I would type the locals as `List`. Where a declared type turns out to be wider, the cast has to stay. The branches in 18 and 19 only call `isEmpty` and iterate, so `List` is enough for them.

I am choosing a purely local cleanup over a bigger restructure, such as splitting the switch into one class per kind. Callers build these suppliers with a numeric kind, and changing that contract would reach well beyond this file. The sibling classes in the same package are getting the same treatment: `RunnableDispatcher`, `EventTrackTask`, `ControllerForwarder`, `ClearCacheFilesLambda` and `ErrorCallbackConsumer` get renamed parameters, inlined single-use locals and dropped redundant casts. Keeping the style consistent across them is part of the point. The existing comments stay where they are, because they describe behaviour such as the English-only GVL URL and the "predefined" fallback.

Most of the edge cases sit in the dead statements, because reading a static field is not entirely free of effects. Dropping the read of `TcfStackGroup.Companion` could change when `TcfStackGroup` is first initialised. It also drops an implicit null check on the companion. I should check that nothing in case 7 relies on that class being initialised earlier. It probably doesn't, since the branch only uses `TCFData`, `Checks`, `CollectionHelpers` and `IndexedComparator`. For case 17 the concern disappears: `EventBroadcaster.broadcast` is a static call on the same class, so initialisation happens anyway. Removing a runtime cast on `listeners` also means a non-`ArrayList` list would no longer throw. That only matters if the field's runtime type could ever differ from what it was before.

Nothing outside this file has to change for this class. The constructor keeps its parameter order `(Object, int)` and only the names change, so every call site still compiles. The `switch (this.kind)` reads the final field directly and behaves the same as switching on the copied local.

Tests should pin down each kind's return value before and after. Case 1 should return the factory's result for the stored argument. Case 8 should build the English GVL URL from the base URL. Case 12 should return the computed value. Case 16 should fall back to "predefined" when nothing usable is stored. Cases 18 and 19 need a check that `lastValue` is replaced only when the channel has no listeners, and that existing listeners are notified without touching it. Case 7 should still produce one state per stack, in sorted stack order.